When the art catalog download fails, for example a network error or a cancel, the task still reports success if an older JSON file from an earlier run is on disk. It then parses that stale copy as if it were fresh. The task should report a failed catalog download as a failure, so callers do not treat old data as new.

Right now doInBackground calls downloadToFile and throws away its result. It then decides success only by whether the JSON file exists in the files dir. downloadToFile already signals the outcome: it returns fileName on success, null on cancel, or an error text. So a cancelled or failed download still looks like success whenever a previous copy is on disk, and the catalog gets parsed from that leftover. I'll compare the returned value to fileName and require that match as well as the file's existence before setting file. That keeps the existing null-return contract and tells callers the download did not come through whole.

The timestamp is still written under fileName even on failure. I leave that alone here, though it probably deserves a look. I also need to update the comments at the return and on downloadToFile, since the result is now checked for the catalog. A test should cover two cases. A cancelled or erroring download with a stale file present returns null. A successful download returns fileName and parses the catalog.